The action panel's four buttons are wired to the wrong features. They currently trigger search, notifications, dark mode and the "mine" page. The panel should instead open goods search, messages, the calendar and the coupon center, so each button does what its label promises.

Right now the click handler in ActionPanelBinding checks per position that the FlowPresenter is non-null, then calls onSearch, onNotification, onDarkMode or goMine. Those handlers match an older panel layout. The buttons now stand for goods search, messages, calendar and coupons, so tapping them lands the user on the wrong feature. I keep the null guards and the switch structure as they are and only point each branch at a presenter entry built for the new destination: openGoodsSearch, openMessages, onCalendarClick and openCouponCenter. I prefer that to adding branching inside the old handlers, because those probably still have callers elsewhere with the old meaning.

FlowPresenter has to gain the four new methods, and the panel's layout probably needs its icons and labels updated to match. I still need to check whether anything else calls the old handlers before removing them. A test should click each position with a mocked presenter and verify that exactly the matching new method runs, and that nothing happens when the presenter is null.